UserPresent and several other presenters and activities in the user module import a type named io.a.b.c_2 and use it as the onSubscribe parameter. That name is unclear and hides what the parameter is. The code should name RxJava's Disposable type directly so the subscription handling is readable and matches the observer contract.

In UserPresent, three anonymous observers override onSubscribe with a parameter of type c_2, imported from io.a.b, and pass it to addSubscribe. The name says nothing about the type. Since these are RxJava observer callbacks, the parameter is probably meant to be io.reactivex.disposables.Disposable. I'll swap the import and the three parameter types and leave the bodies untouched. I won't keep a wrapper or alias, because the whole point is a readable type name. Whether addSubscribe accepts Disposable still needs a look in the presenter base class.

The same unclear name appears in FeedBackPresenter, UserNameEditPresenter, UserSexEditPresenter, the coupon, learning-card and member presenters, AboutWeActivity (including its mDisposable field) and SettingsActivity. All of them move to Disposable together. SettingsActivity also needs its a_2 routing calls spelled as ARouter build, withInt and navigation. The check that matters is that the module compiles and each request that registered its disposable still does.